The home section screen no longer builds. Several shared APIs it relies on have been renamed elsewhere in the project: the curate list model, the feed URL accessors, the section argument factory, the readiness manager, the publication config, the section item model, and the feed callback interface. This fragment still calls them by their old names. The screen should compile again and behave as before: curated sections sent with the curate request, section fragments created with the right arguments, views updated once the manager is ready, and newsletter subscription still working.

This fragment talks to a handful of collaborators, and each call now points at a name that no longer exists. It calls model.setExtraSection inside the curate request's body builder. It reads bundle.feed.urls.curateFeedUrl for the curate URL, builds holder options with SectionArgsFactory.create, and defers updateViews through manager.afterReadyTask. It passes getPubConfig().getSubscriptionUrl() to AppUtils.subscribeToNewsletter, reads item.getDefaultUrl() when turning curate items into SECTION objects, and overrides onPublicationResolved. Since the other modules have moved on, the fix belongs here: follow the new names rather than add compatibility aliases back into those classes.

Most of these are one-to-one. setExtraSection becomes setExtraSections with the same map argument. The curate URL comes from calling curatedItemsUrl() instead of reading a property. The factory method becomes createArguments. The override becomes onFeedAvailable with the same publicationID and MasterFeedCacheEntry parameters, still a no-op. The section item's default URL is now a Kotlin property, so I read item.defaultUrl and keep the elvis fallback to an empty string. The readiness callback is the one spot where a plain rename could miss something. The early exit inside the lambda uses a label taken from the function name, so return@afterReadyTask has to become return@runWhenReady as well. Otherwise the lambda won't compile, or it could return from the wrong scope.

The subscription call is the one I'm least sure about. The config accessor it used is gone, and getWidgetInfo looks like its replacement. I still need to check that getWidgetInfo returns the subscription URL string that subscribeToNewsletter expects, and not some other widget data. If it returns something else, the call would still compile but hit the wrong endpoint. The ordering comment about filling the sections map before the request is sent stays true. Only the setter name changes, so filterSelectedItems still has to run first.

For tests, I'd check a few things. In curate mode the request body carries the selected sections, and outside it carries an empty map. The curate request targets the URL from curatedItemsUrl after placeholder replacement. The deferred path runs updateViews once the manager becomes ready, and it skips updateViews when the fragment is unavailable by then. Tapping subscribe sends the request to the publication's subscription endpoint.